The default function passed as the content type for lazy grid and list items carries a name saying it is an item key, yet it supplies the content type. Rename it so the name matches its role, and the key/contentType code in the library page reads correctly.

In LibraryPage the grid gets a key from ItemKeyAt and a content type from ItemContentTypeAt. The default passed to ItemContentTypeAt is a private class, NullItemKey, which maps every input, including null, to null. That behaviour is right for a content type, but the name says it is a key, so anyone reading the items call could think key handling is involved. The KDoc above the class is French and describes it as the default function of an item, which does not help. I only rename the class to NullContentType and update its one call site. The behaviour stays the same: it still returns null for everything.

The same naming mix-up probably exists for the cast row and for IdeaDialog, where the default is called a key, so those names get the same treatment for consistency. A test only needs to check that the renamed default returns null for null input and for any other input.